The curve and quote modules log through a general-purpose logger, Logger3. This holds for the landscape watchlist view model, the quote fragments, the legacy config interceptor and others. Their debug and error output is therefore hard to tell apart from the rest of the app's logs, and it can't be managed as a unit. Every call site in these modules should go through the curve module's own logger instead. The tags, messages and log levels must stay the same, so existing log searches keep working and only where the logging goes changes.

QuoteLandscapeWatchlistViewModel imports unnamed.Logger3 and calls Logger3.debug in several places: in sendRequest for the first visible position and list size, for the computed request window trace, and in onScrollEnd for the window and the showInRange early return. It calls Logger3.error when no default watchlist group is found. Every call uses the literal tag "QuoteLandscapeWatchlistViewModel". The need is not a defect in this class. These modules should log through the curve-specific CurveLogger so their output is grouped and controlled together.

The simplest faithful approach is a name swap. I change the import to unnamed.CurveLogger and replace each Logger3.debug and Logger3.error with the CurveLogger call of the same name. The tag strings, the StringBuilder trace text and the levels stay exactly as they are. I could add a TAG constant to the class, but that mixes cleanup into what should be a mechanical migration, so I leave the repeated literal alone. I also avoid keeping a Logger3 alias or wrapper, because that would hide which logger is in use and make the migration incomplete.

The same swap has to land in every file that uses Logger3 in these modules. Those include LegacyConfigInterceptor, CryptoKolBoardView, CurveTextHighlighter, BigOrderRequestBuilder, CurveServiceImpl, QuoteTitleFragment, QuoteBottomFragment, WVBVolumeDistributeDetail and TimeShareErrorHandler. Most call the logger's debug and error directly, and error is used both with and without a throwable. CandleData is the exception: it calls through an instance property, Logger3.instance.debug. CurveLogger therefore needs to offer the same shape, meaning debug(tag, msg), error(tag, msg) and error(tag, msg, throwable) directly on the object plus an instance accessor. I still need to confirm that in its definition. Files that refer to Logger3 without an explicit import also need a look, to make sure the name resolves to CurveLogger afterward.

Behaviour should stay the same apart from where the logs go. A test, or a check with a fake logger, should confirm that sendRequest with an empty stockList still logs its debug line and then returns. It should also confirm that onScrollEnd logs "onScrollEnd(): showInRange." and returns when the visible range is still covered, and that a missing default group produces the error message with the same tag. A compile-wide search for any leftover Logger3 reference closes the migration.